In the chase-number (追号) detail screen, a period row can be recycled. If a row first showed a period that can still be cancelled and is then reused for a period marked "停止追号", tapping that row's message still opens the cancel-ticket popup. A stopped period must not offer cancellation; a real tap on its message should do nothing. This matters because the user is offered a cancellation that makes no sense for that period, and the outcome depends on which row happened to be recycled.

The period list in MoneyDetailZhuihaoActivity binds each row through mAdapter.getView with a convertView. For a cancellable period, tapping person_lottery_message opens a popup whose popLeftButton sends the cancel request. The existing test on period 3 relies on this. The bug is probably in how that tap handling is set up. It seems to be attached only on the cancellable branch and never reset on the stopped branch. A recycled row then keeps the old handler, or stays clickable, while its text already reads "停止追号". The fix belongs in the adapter's binding code, which still needs a look. Every branch should set the message's tap behaviour explicitly, so nothing carries over from an earlier bind.

I want the test to copy a real tap, not call performClick. performClick calls a click listener even on a view that is not clickable. A fix that only turns clickability off could then look broken when it is fine, or look fine when it is broken. So the test needs a row that first shows period 1, which is cancellable. It then rebinds that same view to position 4 and checks that the text is "停止追号". After that it attaches the row to the content view so touch dispatch works, and sends ACTION_DOWN and ACTION_UP. The click is posted after the up event, so the main looper has to be idled before the test asserts that getLatestPopupWindow is null.

The test depends on the list having exactly 5 periods and on position 4 being a stopped one. If the server fixture for record "100001" changes, this test needs updating too.